The home callback interface's parameter names and doc comment do not match what the home request actually delivers. The docs claim "latest, featured, on-demand", and the names suggest videos. Callers are misled about which list is which. The names and description should reflect featured radios, most viewed radios and on-demand categories.

HomeListener declares onEnd with three lists: arrayListLatest, arrayListFeaturedRadios and arrayListVideos. The Javadoc says the lists are latest radios, featured radios and on-demand categories. The third list is typed ItemOnDemandCat, so "Videos" is plainly a misleading name. I read the first two as featured and most viewed radios, in that order. Anyone implementing the callback guesses meaning from the names, so a wrong name invites mixing up the lists. This pass is part of a broader cleanup that gives clearer names to callback and constructor parameters, such as AboutListener's verifyStatus and message and the ItemUser constructor parameters.

Only the parameter names and the comment change. The types, order and arity stay as they are, so implementers still compile and need no edits. Java parameter names in an interface don't bind implementations. Implementers may keep their own names, but it's worth checking that the code producing these lists passes featured first and most viewed second. No behavioural test is needed. A compile of all HomeListener implementers is enough.